On video rows, the fullscreen button is wired to an unclear class from an unrelated content-cards package, not to the video action listener that the share controls use. Fullscreen should go through that same path. Java code such as the caption toggle also needs direct access to the holder's playback settings.

In BaseVideoViewHolder, shareLayout and shareButton both get a VideoActionClickListener(listener, simplePost, …), with codes 0 and 1. The fullscreen button instead gets a_2(listener, this, simplePost, 7), imported from com.braze.ui.contentcards.view. I cannot tell what that class or the 7 means, and nothing here ties it to video actions. I will build a VideoActionClickListener(listener, simplePost, 2) for it and drop the import. Before that, I still need to check that VideoActionClickListener treats code 2 as fullscreen, and that no fullscreen handling depends on the holder reference that a_2 received.

videoListConfig is a plain Kotlin property, so Java callers such as CaptionToggleClickListener only get a getter. I will mark it @JvmField so they can read the field directly, and point them at that name. The Kotlin subclasses FeaturedBlockHolder and SectionHolder also change, from config.playEnabled to videoListConfig.hasFocus. I need to confirm that these two values mean the same thing. Tests should check two things: tapping fullscreen sends the fullscreen action for the bound post to the listener, and the caption toggle flips hasSubtitles on videoListConfig.